The Discover tab's fragment no longer builds against the rest of the app. The user data manager, the generated view binding, the preferences helper and the base fragment's tracking hook have all moved or been renamed. Several callbacks go through helper classes with unclear names that say nothing about what they do. Tapping the favourite heart on a Discover card should turn that item's favourite on or off on the server and mark favourites as changed. The onboarding tooltip should close itself three seconds after it appears. The screen's listeners should be readable classes next to the fragment.

Today the fragment reads user state through `UserDataManager.getInstance()`, calling `isPanicMode()`, `isEmailVerificationRequired()`, `settings.panicMessage` and `user.userId`. Those members now exist as the `instance` property, the `isPanicMode` and `isEmailVerificationRequired` properties, `currentSettings` and `currentUser`. The binding is imported from `app.databinding` and preferences from `app.preferences`. The new `DiscoverBinding` lives in `databinding`, with nested `PanicBanner` and `VerifyEmailBanner` groups, and `AppPreferences` lives in `preferences`. The base fragment no longer takes a `tabType` property override. It asks for `getTrackingScreen()`, so Discover returns `TrackingScreen.Screen.DISCOVER`. These are mechanical renames, and they are what keeps the file from compiling.

The harder part is the callbacks. `favoriteClickConsumer`, `favoriteAdapterConsumer` and the tooltip's delayed runnable are built from `b0_2`, `y_2` and `androidx.biometric.k_2`, each with an integer argument. What they do is unclear from the names. I am replacing them with explicit lambdas, because each one does a single small thing. The favourites-adapter consumer just stores the adapter in a new `favoritesAdapter` field. The tooltip runnable dismisses `tooltipWindow` after the 3000 ms delay that is already there, using a safe call in case the window is already gone.

The favourite click needs real behaviour, so I am adding a private `toggleFavorite(item)`. The consumer gets a holder object, and I cast it with `as? Item`, so anything else is ignored. If `information.itemId` is null I return without calling the server. The request runs in `viewLifecycleOwner.lifecycleScope`, so it is cancelled when the view goes away rather than outliving it. It sends `SetFavoriteRequest(!item.favorite)` through `itemRepository.getApi().setItemFavorite`. Only on success do I flip `item.favorite` and set `AppPreferences.setHasFavoritesChanged(true)`, so a failed call leaves the local state matching the server. Failures go to `AppInfoUtils.reportException`. I am not using the new `handleError` here, because that also shows a toast. Flipping the field does not redraw the card by itself, and whether the card picks up the new state needs a look.

The fragment wires up `ViewModelComponentBuilder`, `PanicLayoutListener`, `BucketItemConsumer`, `StoreConsumer` and similar classes that need to be defined next to it, so I am writing them at the bottom of the file. `ViewModelComponentBuilder` takes a kind. Kind 0 toggles `loadingProgressBar` visibility and kind 1 calls `refreshDiscover()` when the value is true. `BucketStateObserver` puts a `LocationBucket` at index `minOf(1, rows.size)`, so an empty list still gets one. The panic and verify-email layout listeners unregister themselves first, then pad the list by the banner height. `PanicCloseListener` sets `panicDismissed`, hides the banner and clears the padding. `PaymentMethodsFragment` has an unclear name for what it does, which is open `AccountDetailsActivity`, but I keep the name because existing call sites use it. `TabSelectedListener` scrolls back to the top when Discover is reselected while the fragment is resumed.

These top-level classes read `binding` and write to `bannerStartY` and `scrollY`, so `bannerStartY` and `scrollY` lose `private`. `binding` and `savedLayoutState` also get `@JvmField`. `BucketAttachListener` calls `DiscoverFragment.updateBucketCount`, and that companion function still needs a look to confirm its signature. `BucketsController`, `BaseDiscoverItemView.getItem()` and `MainActivity.navigateTo` are also assumed to match.

Tests should pin down the favourite toggle. The request should carry the negated flag, and only after success should the flag flip and favourites be marked changed. After a failure the flag should be unchanged and the exception reported. A null item id should mean no call at all. I also want to check the location row's position for empty and non-empty bucket lists, and that the tooltip closes after three seconds.